The SDK's logging calls are inconsistent. Exception reporting goes through TraceLogger and debug output goes through DebugLog, and neither name says what the class is for. Every call site should use the project's standard logging classes: one dedicated to error and exception reporting, and one general logger. That makes logging easier to follow and maintain across the SDK.

Three catch blocks in this hooks class report failures through TraceLogger.logException. One follows the client-handling check that otherwise returns false, one follows resolving the WebViewClient and WebChromeClient hook states, and one follows the lookup that otherwise returns null. Each call passes a tag, a message and the caught Throwable. The same pattern appears in the runnable base class, the event broadcaster and the chrome client wrapper. Those places also pair TraceLogger with DebugLog for debug and error output. The goal is a uniform naming scheme: exception reporting goes to ErrorLogger, and plain logging goes to Logger.

In this file the job is only to retarget the three logException calls to ErrorLogger. The arguments stay exactly the same, including the decodeString tag and message lookups. The surrounding control flow also stays the same, so each catch still swallows the Throwable and falls through to the rest of its method. I can't drop TraceLogger until every caller across the project has moved, which means a project-wide search for leftover TraceLogger and DebugLog references. I also need to check that ErrorLogger.logException has the same (String, String, Throwable) signature. A test should force the hooked code to throw and then assert that the error is logged through the error logger and that the method still returns its fallback value.